The staff list screen in settings shows the wrong state. On open and on retry, the screen shows the error view while the first page is still loading. When a refresh fails, it shows the loading spinner instead of the error and retry view. The file also no longer fits the shared activity base: its lifecycle overrides use the old hook names, and it still calls utility and null-check helpers through short, unclear names. Opening, retrying and failing should each show the right state. The screen should build against the current base activity, like the sibling list screens.

Right now the class overrides initExtras, loadInitialData and bindListeners. The sibling screens changing alongside it override initParams, initContentView, initStatusBar and initData, and the new Kotlin seat-picker overrides initParams too. So the base activity most likely now declares initParams, loadData and initListener. My old method names would then either stop compiling, because of @Override, or never be called. I need to rename these three overrides. The retry listener on state_layout calls loadInitialData directly, so it has to call loadData as well, or retry breaks.

The state handling is the real user-facing bug. loadData calls stateLayout.showError() before it disables load-more and requests page 1, so every open and every retry starts on the error view. In showEmployeeListResult, the branch taken when success is true clears pager, stops the refresh spinner, and calls showLoading(). The flag name is unclear. Given what that branch does, it is the failed refresh or first-page path. The other branch is the load-more failure, which calls adapter.loadMoreFail(). So the two StateLayout calls are simply swapped. loadData should call showLoading(), and the failure branch should call showError(), so the retry button appears and can call loadData again. ClientMineListActivity has the same swap in initData, showError to showLoading, which confirms the intended pairing.

The rest is a mechanical rename of unclear helper names. c0.o becomes ToastUtils.showShort, n.d becomes KeyboardUtils.hideSoftInput, and y.c becomes StringUtils.isEmpty. The h_2 helpers map to Intrinsics: d to checkNotNullExpressionValue, e to checkNotNullParameter, a to areEqual and c to checkNotNull. f.g0.h_2.k becomes StringsKt.isBlank. The other changed files already use kotlin.jvm.internal.Intrinsics and kotlin.text.StringsKt, so I follow them. The only other option would be to rewrite the checks as plain Java, and that is a bigger change than I need. Each replacement must keep the same meaning, and I have to watch the negations. The clear-button handler reloads only when !StringUtils.isEmpty(searchKeyword). The editor action and tv_search reload only when !Intrinsics.areEqual(searchKeyword, text). If I flip either condition, I bring back the duplicate requests those guards exist to stop. For the empty text, StringsKt.isBlank chooses between "暂无员工信息" and "暂无该员工". That means a whitespace-only keyword still counts as no search.

I leave the paging logic alone. Load-more computes nextPage as pager.getPageno() + 1, or 1 when pager is null. Clearing pager on refresh failure still makes the next load-more ask for page 1. Load-more stays off until the first page arrives. On the last page, load-more ends and the end footer is hidden below 10 items. The failure branch still clears pager and stops the spinner; only the view it shows changes.

Edge cases: a retry after a failure now goes through showLoading and then either the list or showError again, so the user never gets stuck on a spinner. A load-more failure still goes only to loadMoreFail and never replaces the list with the error view. Submitting the same keyword twice still sends no request.

A test should open the screen and check that state_layout is in its loading state before any response arrives. Then it should feed a first-page failure and check that the error view shows, the spinner stops, and a retry click triggers a page-1 request and shows loading again. It should also check that a failed load-more leaves the list in place, and that the duplicate-keyword and empty-clear guards still send no request.